The concrete trip login providers expose public methods beyond the shared TripLoginUrlProvider contract: form id, mapping number and login-parameter building on the V2 provider, service name and PC flag on the old-architecture one. Callers must cast to reach them. The public surface of these providers should be only the shared interface.

Today V2LoginUrlProvider offers getFormId, getMappingNumber and buildParams(bizType, pc). That last method creates a LinkedHashMap and, when a customizer is set, lets it fill in supplier-specific entries. OldArchLoginUrlProvider offers getServiceName and isDistinguishPc. The only callers I expect are tests, which cast the result of TripLoginUrlProviderRegistry.getProvider to the concrete class. That couples tests to implementation details. I could promote buildParams to the interface, but then both provider kinds would have to honour a parameter contract that nothing outside the class probably needs. So I am dropping these extras instead, along with the LinkedHashMap import. I still have to confirm that no production code calls them.

One side effect: fastjson serialises through getters, so the JSON of a provider will probably stop carrying formId. The assertion on formId in the j13-login-providers.json case has to go, and so do the casts and parameter-string checks in the registry test. After this, the fields behind these getters and the customizer may have no readers left, which needs a look. The remaining tests should pin supplierCode ALI, six bizTypes, twelve supported suppliers, null for an unknown supplier, and GAODE supporting car.